There is no test yet that plays one whole round from start to finish: making ice, freezing, cutting fruit, blending, pouring, decorating, choosing a straw, drinking, and then checking that the filled machine comes up full on the next visit. Two steps of that round are the jug pour across the three molds and cranking the manual blender's handle. Each of them is already scripted, but only privately inside a single test class. Both are needed again for the round test, and copying them would let the copies drift apart.

IceFruitTest has a private dragJugLeft(jug, steps) that drags the jug from its centre by 50 per step. The per-mold step counts {3, 4, 6} sit in the test loop, along with a comment saying the first step of a drag only starts it. BlendPourTest has a private turnHandle(fromStep, steps) that builds a circle of move points around the pivot at 514, 245 with radius 85. Each step is 30 degrees, starting from 90. That class imports MathUtils only for this. A round test needs both gestures. I move them into GameRunner, which every test already imports statically. Duplicating them or making one test class depend on another would be worse.

For the jug, I fold the step table into the helper as pourIntoNextMold(jug, mold). Callers then say which mold (1 to 3) they want filled and don't need to know drag counts. The drag-start caveat moves into its javadoc. Molds outside 1 to 3 would index out of bounds, which is fine for test code. turnHandle moves over unchanged apart from visibility and its javadoc, which now names the manual blender's handle. GameRunner gains imports for MathUtils and Jug, and BlendPourTest drops its MathUtils import. IceFruitTest's loop calls the new helper with the poured count. The new RoundTest plays the round and cranks until the BlenderJug is full, capped at 300 steps. It should pin down that "machine_slush_1" is saved and that machine "1" shows full afterwards.